The "updating file" progress message renders with unbalanced quotes in the Brazilian Portuguese bundle: the file name gets two opening double quotes and one closing one. It should show the file name with one matching pair of quotes so the progress text reads correctly.

In libRes_pt_BR, S_UPDATE_PROG_MSG is the Java literal "atualizando \"\"{0}\".". Double quotes are not special to MessageFormat, so it prints two double quotes before the argument and one after it. The Spanish bundle has the same fault in MessageFormat terms: ''''{0}'' gives two literal apostrophes before the name and one after. The cause is only stray quote characters in the translations.

The sibling messages in this bundle, such as S_CREATEDIR_PROG_MSG, wrap the name in ''{0}'', so I could switch this one to that style. I keep the translator's double quotes and just drop the extra one, giving "atualizando \"{0}\".". That is the smallest fix and is unambiguous for MessageFormat. The Spanish entry becomes ''{0}''. Other locales probably deserve a look for the same slip. A test should format S_UPDATE_PROG_MSG with a sample path in each bundle and check that the name has exactly one matching pair of quotes.